When GPS is switched off but another location provider such as the network one is available, the location tracker picks that provider yet still asks only "gps" for updates. The result is that no updates ever arrive. It should listen to whichever provider it actually selected.

Earlier in the update path the tracker chooses a provider and stores it in `provider`. It bails out with a retry log when none is available. The listener, however, is built once, and it always checks `isProviderEnabled("gps")` and registers with `requestLocationUpdates("gps", 0, 0, listener)`. The comment there even admits it ignores the choice. So when GPS is off and network is on, the enabled check fails and nothing is requested. The provider selection ends up doing nothing useful. The fix is to pass `provider` to both calls. I keep the enabled guard rather than dropping it, since the provider could change state between selection and registration.

Because the listener is built only once, later calls won't re-register if the provider changes. That stays as it is for now. The test should turn all providers off and then enable only NETWORK_PROVIDER. After calling `updateLocation()`, it should assert that `tracker.provider` is network and that exactly one location request is registered for network. The "all providers off" setup can move into a shared `@Before`.